Opening a push notification that carries no additional data payload goes wrong today. The handler throws internally, and the engine is never told the notification was opened. Such notifications should still reach the engine, with an empty JSON object standing in for the missing data.

In PushNotificationManager's opened handler, the notification's data is passed to nativeOnHandleOpenedPushNotification as data.toString(). When a notification has no additional data, data is null, so that call throws a NullPointerException. The surrounding catch of Throwable swallows it and prints the stack trace, and the native callback is never made. The open is silently dropped. I could skip the callback when data is missing, but the engine still needs the message and the isActive flag. So I'll pass "{}" when data is null. That keeps the engine side parsing a JSON object as it always does, and the same arguments get through.

In GameJobsTest, after the subscribed case with {"gift":3}, I'll open a notification "Bye" with null data and isActive false. I'll assert that it returns true and that Engine.calls holds both entries in order, the second being nativeOnHandleOpenedPushNotification(Bye, {}, false). That pins down the empty-object fallback and confirms the false focus flag is carried through.